Three clip-menu commands in the editor misbehave on timeline clips. Choosing a new length in the duration menu leaves a photo clip unchanged. Reverse leaves a video clip's reversed flag untouched. Freeze does not insert a still image of the frame under the playhead; it inserts a copy of the video clip itself. Each command should do what it says, and undo should restore the previous state: the photo's old length, a clip that is not reversed, or the original clip list and video length. Flow tests should cover all three from a tap on the clip.

Today `onFreezeClip` builds its still cut with `clip.copyLoaded()` and pushes `ActionClipFreeze` with the current time. The inserted piece is a copy of the video, not a photo of one frame. `onToggleReverse` reads `isReversed` only through `VLConvertibleDeco`. The action provider's `setClipReverseMode` also changes only `VLConvertibleDeco`. The duration action's `isApplicable` accepts only `VLImage` or `VLBlank`. Timeline clips are `VLClip`/`VLClipBase`, not those types, so duration skips a timeline photo and reverse does nothing on a timeline video.

For duration, I widen `isApplicable` to accept a `VLClip` whose `isPhoto` or `isBlank` is true. The existing length-setting path can then run unchanged. For reverse, the controller reads `isReversed` from `VLClipBase` when the clip is not convertible. `setClipReverseMode` also sets `isReversed`, flips the source time range and picks `appliedSourcePath`: the reversed video where one exists, otherwise the normal one. The backup side of that action probably needs the same `VLClipBase` branch, so that undo gets the right `beforeValue`. I still need to check that.

Freeze is the real work. I want an actual frame from the source. I don't want to keep a duplicated video and clamp it to one frame, because that still isn't a photo and can't be reopened as one. `VLVideoStillCutGenerator` decodes at `globalToSourceTime(freezeTime)`. I copy `currentTime` first so a moving playhead doesn't shift the cut. The bitmap goes under the project's `still_cut` folder as a jpg with a random UUID name. I create the folder first. I build a photo `MediaSourceItem` from it, and `ProjectHelper.createClipFromMediaSource` makes the clip. I put it on the clip target layer and push `ActionClipFreeze` on the UI handler, since the generator calls back off the main thread. If the bitmap is null, the save fails, or the clip isn't valid, nothing is pushed. The freeze then does nothing instead of inserting something broken. If the clip isn't a `VLClipBase`, the command returns early.

Under Robolectric a `MediaCodec` configured with an output Surface never delivers frames, so the generator would never complete. I need a shadow, `DecoderSurfaces.Codec`, that records the `SurfaceTexture` behind the configured surface. On a rendering `releaseOutputBuffer` it posts frame-available to that texture and stores the presentation time in `lastRenderedUs`. The test registers it together with the EGL shadows.

In the test class, `openWithVideo` gets an overload that places two album photos around the video. The photos are 640×480 and the video is 320×240. A `photoItem` helper builds a photo `MediaSourceItem`. The duration test expects the first photo at 5 s, 10 s after `btn_duration5`, and back to 5 after undo. The reverse test selects clip 1 and checks `isReversed` before and after undo. The freeze test starts 1.5 s into the video and steps until there are five clips. It pins the pieces at 1.5 s and 5.5 s, with a photo between them. It checks that the decoder's last rendered frame is at 1.5 s and that the file is in `still_cut` and exists. The still must be 320×240, so it comes from the video and not a photo. After undo, the identifier list and the 7 s video length must be back to what they were.

One edge case I can't test: freezing exactly at a clip boundary. I'll rely on the existing freeze action to handle it.